Several small things go wrong in a view. With autoselect on, a newly arriving source gets selected, but so does the row just after it. A title typed into the title field is not kept in the view's settings, so it is lost. Exporting two selected sources of different lengths breaks on the shorter one instead of leaving its cells empty. Removing a data source does not release it from the view, so the legend and plot keep showing data that is gone. All four should behave as a user expects.

Start with autoselect. The list-data listener on the object list calls addSelectionInterval straight from intervalAdded. The JList also listens to its model and shifts its selection when rows are inserted. If my listener runs before that shift, the new rows get selected and then the list moves the selection along with the inserted interval, so a row after the new ones ends up selected too. I can't reliably control the listener order, so I'll post the selection with SwingUtilities.invokeLater. By then the list has finished its own adjustment. The event has to be final or effectively final so the Runnable can read its indices.

The title field has a tooltip inviting edits, but nothing writes its text back into setts.title. I'll store the text on Enter through an action listener and on focus loss through a focus listener. A user who types and then clicks elsewhere keeps the title as well. I'd rather not update on every keystroke, because any observer of the settings would then churn. It is probably worth checking whether the settings are also read elsewhere, such as in a settings dialog or serialization, to make sure the stored title is the one actually used.

In the export, dataMaxCount is the length of the longest selected DataList, and every row calls getRecord(i) on every list. For a shorter list that index is past its end and probably throws. I'll guard the print with i < getSize() and still emit the tab. That keeps the columns aligned and leaves the shorter list's cells empty. I'll also make the existing comment say so. Both the variable-primary and the object-primary loop need the guard.

Notice case 3 means a source was removed. The current code looks up the source's index in the DefaultListModel and deselects that row, relying on the selection listener to reach updateSelectedObjects and unregister. By the time this notice arrives, the source has already left the model. indexOf then probably gives -1, the deselection does nothing, and the view stays an observer with the stale list selected. So I'll do the work directly: deleteObserver(this) on the DataList, remove it from selectedObjects, and call updateSelectedObjects so the legend and plot follow. I should check that updateSelectedObjects copes with a list that is no longer in selectedObjects and does not unregister a second time in a way that matters.

Tests need to drive things on the EDT and flush the queue, since the autoselect fix is deferred. They should pin down four behaviours. After adding a source with autoselect on, exactly its row is selected. Enter, or a focus change after editing the title, updates setts.title. Exporting two sources of unequal length writes empty cells for the shorter one without failing. Removing a source drops it from selectedObjects and stops the view observing it.